The hearing-detection screen no longer builds against the current layouts and widgets. Its code still refers to view IDs and methods under names the layout and the custom views no longer use: the title-bar back handler, the progress bar, the tip and title texts, the analysis image and container, and the analysis animation. Other screens (EQ, compactness detection, hearing-test preparation) have the same mismatch. I want the detection screen to compile and behave exactly as before, with no change to what the user sees. The flow should still be progress, left- and right-ear prompts, the exit confirmation, then the analysis view.

The activity wires its UI through view binding and a title-bar helper. It sets a back-click handler that shows the exit dialog, where confirming calls stopAndFinish. It writes detection progress straight into a progress bar's progress property. It switches a tips text between the left-ear and right-ear strings depending on whether progress is below half of mNumTaskInfo. It loads the analysis image by status, either from a URL or from the blue or purple mipmap for statuses 5 and 10. When detection completes it hides the noisy tip, the progress bar and the yes/no buttons, shows an analysis container, starts an analysis animation, updates the title and tip texts and stops the wave. In teardown it unregisters from EventBus, stops the wave and releases the animation.

The problem is that these references no longer match. The binding fields and helper methods the code uses are probably not what the layout and widgets expose now. The title helper takes a left-click listener. The progress view is a custom bar driven by setProgress. The animation view looks like a Lottie-style view with playAnimation and cancelAnimation, not startAnim and releaseAnim. The text that carries the ear prompt and "enhancing" message is tvDeviceType, and the title is tvDetectionTitle. The analysis image and container are ivAnalysis and analysisLayout.

I could rename IDs in the layout back to what the code expects. However, the neighbouring screens are moving their code toward the current layout names, such as btnContinue, ivAdd and btExit, so that looks like the direction the project has settled on. Reverting layouts would only push the mismatch somewhere else. The animation is the one place where renaming alone is not enough, because the view's API differs. Teardown should cancel the animation, since there is no release call. Cancelling is enough to stop it running after the activity goes away.

The behaviour must not drift while I rename. The ear-prompt threshold stays exactly "below mNumTaskInfo / 2 means left ear", with the left prompt for progress 0–9 when there are 20 tasks. The exit dialog still stops detection only when confirmed. The status-5 and status-10 images and the URL fallback stay as they are. In the analysis transition, the wave is still stopped and the buttons and bar are still hidden. Because the ear prompt and the "enhancing" text now share the tvDeviceType view, I'll check that nothing later overwrites it during analysis. The mProgressLiveData observer sets it, so progress events arriving after analysis starts could replace the enhancing text, just as they could with the old view. I also need to confirm that setProgress on the new bar accepts the same scale that mProgressLiveData emits.

The other screens need the same alignment. The compactness dialog needs new image and button IDs, callback signatures that take non-null List parameters, and a status lookup in place of the colour id. The EQ rows and the preparation screen need their renamed views. Tests should cover several things. Progress updates reach the bar. The ear prompt flips exactly at half of mNumTaskInfo. The analysis view appears with the animation playing and the bar and buttons gone. The left title action shows the exit dialog, and destroying the activity mid-animation does not crash.